The WMS layer mapper in the location module reads its JSON through an unclear wrapper type, `vr4`, and terse accessors such as `v`, `u`, `r` and `e`. This makes the code hard to read and keeps it apart from the other parsers, which are moving to the Gson JSON types. I want the mapper to take and read Gson JSON objects and arrays, so that callers holding Gson data can pass it in directly. The mapper must behave exactly as it does now: the same query string, the same error on missing params, and the same swapped extent coordinates.

Today `from` takes a `vr4` and reads its data through short accessors. It reads "url" through `jsonParserUtils`. It reads the nested "params" object with `v`, builds each query fragment with `buildQueryParam`, and throws `DataSourceException.parseError()` when any key is missing. It reads the "extent" array with `u`, then builds two `Coordinate`s from elements 1,0 and 3,2, converting each with `e()`. The sibling parsers (TypologyParser, CommentParser, WorkAppJurisdictionMapper) are switching their signatures and reads to `com.google.gson.JsonObject`, `JsonArray` and `JsonElement`. `jsonParserUtils.getString` is already being called with Gson objects there, so this mapper should follow. If it doesn't, callers are left holding two incompatible JSON representations.

Going by how the other parsers use them, `v` appears to match `getAsJsonObject`, `u` appears to match `getAsJsonArray`, `r(i)` appears to match `get(i)`, and `e()` appears to match `asDouble`. So I'll swap each one for its Gson counterpart and keep the structure as it is. I considered wrapping or adapting the old type instead. That would keep the unclear names alive and duplicate what Gson already offers. Rewriting the query building is also out of scope. The stripped `defaultUrl` result is still discarded, and I won't touch that behaviour in this change.

On edge cases, Gson's `getAsJsonObject("params")` returns null when the key is absent. Calling `getString` on null then probably throws, so that path needs checking against the surrounding `try`. An "extent" with fewer than four elements makes `get(3)` throw, and a non-numeric element makes `asDouble` throw. Whatever `catch` wraps this should still turn those into parse errors. Every caller of `from` must now pass a Gson `JsonObject`, so the callers and any tests still need a look. A test should pin down several things: the exact query string, including the leading `&` on every fragment except the first; the swapped coordinate order; and a parse error when a required param such as SERVICE is missing.